On my page, a record whose audio failed to load stays dead: tapping it again does nothing instead of retrying. The same happens after the page pauses and resumes, because playback was stopped. Each tap on such a record should load and play it again.

Right now, in the click handler, `playingPosition = position` is set before loading starts. Nothing clears it if the load fails, and `stopPlayback()` stops and resets `mp` but leaves `playingPosition` alone on purpose. So the next tap on that row probably takes the "this row owns the player" path and tries to start or pause a player that is idle or errored, instead of loading the record again. With invalid-state behaviour emulated, that puts the player into its error state.

The fix is to treat ownership as something that only exists once the player is prepared. Before loading, I set `playingPosition` to -1 and set it to `position` inside `onPrepared`, next to `playingPause = true`. In `stopPlayback()`, I clear both `playingPosition` and `playingPause`. One side effect is that a second tap while a record is still loading also reloads it, which is acceptable. The friend, expandable and square-hot adapters have the same flaw and get matching changes. A test should tap a failing record twice and expect two toasts. It should then start another record, pause and resume the page, tap that record again, and check that it plays.